Two screens misbehave. On the points page, the header under the toolbar should stay solid while the toolbar fades at the top of the page, but it seems to go see-through along with the toolbar. A push notification that names the web page screen and carries a page address in its extras opens a blank page instead of the page it names. Pushes should open exactly the book or page they name. The help page's version check should also be covered both ways: it says the app is current when no newer release exists, and offers an update once one does.

On the points screen, IntegralActivity fades the toolbar when the scroll view is at the top or has not been scrolled. It does this by calling setAlpha(0) straight on toolbar.getBackground(). Drawables inflated from the same resource share their constant state. The header, user_info_rl, probably uses the same background colour, so setting the toolbar's alpha likely turns the header transparent too. The fix is to call mutate() before setAlpha, so the toolbar gets its own state and the header keeps alpha 255. I am keeping the fix inside the activity. Giving the header a different drawable in the layout would only hide the sharing and leave it waiting to return. The scrolled branch still sets 255 without mutate. That seems harmless, but it probably needs a look.

For the test, I build IntegralActivity with a user and userExtra. I assert that the toolbar background's alpha is 0 at first and that user_info_rl's background alpha is 255. Together these two checks show that the fade stays on the toolbar alone.

Pushes go through UMengNotifyCallBackActivity. For an after_open of go_activity, it probably starts the named activity and passes the message's extra map on as intent extras. WebViewActivity gets its url through AutoBundle, which reads its own key. A push carries the address under its own key, so url stays null and nothing loads. I could translate keys in the push entry, but that entry is generic and should not know what each screen expects. So WebViewActivity falls back to the push key only when AutoBundle leaves url null. Normal launches that pass url keep it, and no existing caller changes.

I want one test that pins both kinds of push: a book and a page. A small helper builds the JSON body, sends it through UMengNotifyCallBackActivity, and idles until a started activity is queued. It then returns that intent, so the test checks the real intent the push entry produces. The book case opens BookDetailActivity with the book id under its push key. The test waits until tv_book_name reads "Rain over Willow Street". I have not confirmed that BookDetailActivity reads that key already, so I need to check it. The page case uses the server's BookSpecial/specialInfo?id=1 address and asserts that the web view's URL starts with it.

The help test only covered the update dialog. It now calls checkVersion first and expects the downapp_05_str toast. Next it calls server.releaseVersion(2, "1.1") and checks that the updateVersionDialog fragment appears. This means the test server no longer offers a newer version by default. Any test that expects an update must release one first, and the index update test in another file does the same.

The edge cases are the async parts. The push entry, the book fetch and the version answer all finish off the main thread, so each check waits with idleUntil or awaitToast instead of asserting right away. In the web case, the URL may gain query parameters, so a prefix check fits better than an exact match.